The payment presenter's OkHttp response callback hands the live Response to the main thread, where the body is read later. The body should be fully read and the connection released on the background callback, so the UI code gets a usable body and nothing is left open.

Right now `onResponse` posts the raw `response` into `MainThreadPoster` and `handleResponse(response, xml)` reads it on the main thread. That means network I/O probably happens on the UI thread, and the underlying connection stays open until something downstream closes the body, which may never happen on some paths. I want the bytes read while still on the callback thread. For successful responses I take `response.peekBody(Long.MAX_VALUE)`, rebuild the response around that in-memory body with `newBuilder()`, close the original, and post the copy. Peeking with no cap is fine because payment replies are small; a fixed cap could truncate the XML.

If peeking throws `IOException`, I close the response and post `handleError(e)` instead, then return. Unsuccessful responses pass through unchanged as before, so `handleResponse` still sees their status. A test should check that a successful body is readable inside `handleResponse` after the original is closed, and that a read failure goes to `handleError`.